The pen style edit popup no longer compiles. RenraDorActivity now takes two type parameters, so the popup's casts of its context to that activity fail, as does its setContentView call whose type argument can no longer be inferred. The popup should build again and keep its current behaviour: highlighting the connected Bluetooth device, connecting or disconnecting when an item is tapped, and scanning when the connect button is pressed.

The popup casts its context to RenraDorActivity in three places: when binding list items, to find the connected device and highlight it; in the bleAdapter click listener, to connect or disconnect; and in the tvBleConnect branch of the click handler, to call scanDevices. RenraDorActivity probably now declares two generic parameters, so the raw form in "as? RenraDorActivity" no longer compiles. The popup only reads remoteService and connectedDevice and calls scanDevices, so it needs no concrete types. Star projections, as in RenraDorActivity<*, *>, are the simplest fix. Giving the popup its own type parameters would spread generics to every caller for no gain. I still need to check that remoteService and scanDevices do not take those type parameters in an "in" position, because star projection would block such calls.

setContentView in initAttributes apparently needs an explicit type argument, probably a generic return type on the base popup. I pass PenStyleEditPopup there. The safe casts keep their null fallback, so a context that is not this activity still means no highlight and no action on tap. A compile check, plus a manual pass over highlighting, tapping and scanning, covers what this change needs.